In RangeOffsetMapper, the size-transition branch refers to the segment type through its full Transition.Segment qualifier. The file should import the nested Segment type directly so the cast and declaration are shorter and easier to read. Behaviour must not change.

In case 0, the mapper casts arg0 to a Transition segment and compares its initial state with scope.transition's initial state. Both the declared type and the cast are written as Transition.Segment, which is wordy. I plan to import androidx.compose.animation.core.Transition.Segment and use the short name Segment in both places. I keep the Transition import because the file still imports it and probably uses it elsewhere. A different nested type named Segment from another import would clash, so I need to check the rest of the file's imports before adding this one.

This is a pure rename of how the type is referred to. The cast target is the same class, so the areEqual check, the fallbackOffset default and the measuredSize handling stay exactly as they are. Nothing new needs testing. Any existing test of this mapper's size-offset path should keep passing, and that is enough to confirm the change.